The answer store that tracks video playback uses names inherited from a quiz-answer feature. Its save and query methods and parameters talk about questions, user answers, counts, courseware IDs and platforms, yet callers actually pass a playback position and a timestamp and read back a resume position. The progress-saving method's parameters also no longer match the record fields. Names should describe playback state so callers stop misreading them.

Right now `saveAnswer(paperId, question, userAnswer)` forwards to `PaperDao.saveAnswer`, but the call in `PlayController` passes a play `time` and a formatted current date. `queryCount` returns an int that `PlayerEventListener` stores in a local called `position` and treats as where playback resumes; on failure it returns 0. `saveProgress(mediaId, position, cwareID, platform, forumId)` passes `cwareID, platform, forumId` as the last three arguments of `PaperDao.updatePlayRecord`. The record now carries a cover, a forum ID and a province in those slots, so the old names misdescribe the data. I'll rename the store's methods to speak of positions and give their parameters meaningful names. I'll leave `PaperDao.saveAnswer` alone so the change stays inside this class and its two callers.

The part that isn't just a rename is `saveProgress`. `forumId` moves from the fifth parameter to the fourth, `platform` goes away and `province` is added last. The last three arguments there are all Strings, so a caller still using the old order would compile and quietly store the forum ID as the province. I need to find each `saveProgress` caller and reorder its arguments. I should also confirm that `updatePlayRecord` really expects cover, forum ID and province in that order. A test should check that a saved position reads back through the query method, that a failed query still yields 0, and that `saveProgress` puts each value in the matching `updatePlayRecord` slot.